In the journey view, the media-loading callback names its result list `object`, even though it holds a list of media rows. That name reads like a single item and makes the timeline and finish-radius logic harder to follow. It should get a descriptive name, with no change in behaviour.

The callback passed to `query.findInBackground` takes the fetched media as a list but calls it `object`. The code loops over it to build timeline `Event` items and later sets the finish item's radius to its size plus one. Reading `object.size()` next to `ParseObject singleMedia` is confusing, because the parameter looks like one Parse object rather than a collection. I'm renaming it to `mediaObjects`, which matches what the query returns. I'm not extracting the callback into a method: the goal is readability, not restructuring.

This is a pure rename inside the lambda. The empty check, the loop, and the `setRadius` call must all switch to the new name, and no other use of it should remain. On error, the finish item is still not appended and the route is still not drawn. In the liker screen, the single-letter `j` gets the same treatment and becomes `journey`. No test should be needed beyond checking that it compiles and that the timeline still shows the media and a finish radius of count plus one.